Several view binding classes and custom views look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Those lookups need to go through `R.id` again so the code resolves against the normal Android resource class and builds consistently. Without that, layouts such as the video header, follow button, card, web and guide screens cannot bind their views.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `article_author`, `article_date_source`, `article_summary`, `article_title`, `included_shrink` and `layout_container_shrink`. If a lookup returns null, the code breaks out of the `missingId` block with that id. The included shrink layout gets its own binding through `ImgtxtVideoItemShrinkBinding.bind`. Android's generated resource class puts view ids under `R.id`, and the other view bindings and views I'm touching point to the same `R.ViewIds` reference. I don't know why that nested class name appears. I'll treat it as the thing to replace and not keep it around as an alias.

The fix changes only the id source, from `R.ViewIds.x` to `R.id.x`, and leaves the resource names unchanged. That includes the short names like `Bb`, `ul` and `j8` in the other classes. The null checks, the order of lookups, the `break missingId` flow and the nested binding call all stay the same. I could instead define `ViewIds` as a wrapper around `R.id`, but that adds indirection for no reason. I still need to grep the rest of the project for remaining `R.ViewIds` uses, because more files probably have them. A useful test is to inflate this header layout, check that `bind` succeeds, and confirm that a missing view's error names the correct `R.id` resource.